The create-event screen's tutorial overlay listener is written against a state-listener interface and alpha helper that the rest of the tutorial code no longer uses. It should plug into the same showcase overlay as the photo and video walls, so the event detail mask dims when the tutorial appears and returns to full opacity when it goes away.

Right now CreateEventProgressListener implements StateListener and uses AlphaHelper.setAlpha on event_detail_mask. It sets 0.8f in onActivated, 1.0f in onDeactivated, and does nothing in onReset. CreateEvent is moving to the ShowcaseView builder: hideOnTouchOutside, setShowcaseEventListener, singleShot, then build. Its uploadCallback field is becoming an OnShowcaseEventListener, so this class has to be that type. It cannot stay a StateListener. PhotoWallFadeListener and WallRefreshListener are making the same move and already have this show/hide alpha pattern, though they dim to 0.5f rather than 0.8f. I'll follow them: extend SimpleShowcaseEventListener instead of implementing the interface directly, and use nineoldandroids' ViewHelper.setAlpha.

The mapping keeps the behaviour. onShowcaseViewShow sets 0.8f on the mask, onShowcaseViewHide sets 1.0f, and onShowcaseViewDidHide stays empty. CreateEvent's cleanup calls tutorialOverlay.hide(), which probably fires the hide callback and restores the mask. Whether the singleShot/isShowing path ever skips the show callback still needs a look. I also need to check that nothing else still depends on StateListener or AlphaHelper. A test should pin down that show leaves the mask at 0.8, hide brings it to 1.0, and did-hide doesn't change it.